The notification parsing and frame validation code in the external pinpad device class is hard to follow because its names mislead. The raw pinpad frames are called "xml" although they are plain fixed-position text. The display status is named after a card. The LED bit mask is named "beep". The PIN field is treated as a timer when it is really the count of digits typed, and its doc comment says the same wrong thing. The start-of-frame flag is called an ACK. Please make the names and comments describe what the data actually is, without changing any behaviour.

The parsing helpers take the received pinpad frame as a string called `xml`. They read fixed character positions from it. `notifyMessage` reads a status at 3-5, a length at 6-8 and text from 9. `notifyMenu` reads a status, a timer, a two-digit item count and 16-character items from 11. `notifyLed` reads a one-digit timer at 6 and four flag characters at 7-10. `notifyGetPin` reads a status and a two-digit field at 6-7. Nothing about this is XML, so the parameter name sends a reader looking for markup parsing that does not exist. I want one neutral name, "frame", used the same way in all four helpers and in `checkNotification`, which only sends the frame on according to `TipoMensagem`.

Several local names are wrong in the same way. In `notifyMessage` the status is called `card_status`, but this is the display message's status, so it should say message. In `notifyLed` the variable `beep` starts at 8 and shifts right once per flag. It is just the bit that the current LED character maps to, so "bit" describes it. The doc comment's "1010" → 8|2 example still holds. In `validateMessage`, `AckFound` is set when a 0x16 byte arrives and cleared when the 0x17 byte closes the frame. It marks that a frame has started, and the comment beside it already says "Message started". Naming it after that state lets me drop the comment.

The most substantive one is `notifyGetPin`. It calls the two-digit value `pin_timer`, and the doc comment calls it a timer. It is passed as the second argument of `ippCompListener.pindata` together with an empty PIN string. The pinpad reports how many digits the user has typed so the UI can show masking characters, so this is most likely a digit count and not a timeout. I still need to check the parameter name and its use in the listener interface before committing to that. If it matches, I will rename the variable to reflect the count and rewrite the doc comment to say the chars 6-7 hold the number of PIN digits typed. I will also pass the empty string literal directly and drop the pointless `str` local.

I will make a couple of small inlinings while I am here. `InformaTecladoPINVirtual` can call `PPCompPAXDev.getInstance()` and return the result in one expression. The error branch in `validateMessage` can return the new `ParsedResp` directly. Both give identical results. I am deliberately not touching the boxed `Boolean`/`Integer` locals, the `== true` comparisons or the parsing logic. Changing those would go beyond a naming cleanup and make the review harder to trust. Everything renamed here is private or local, so no callers elsewhere need updating.

On edge cases, none of the bounds change. The message end is still clamped to the frame length and to a non-negative size. The menu item count is still limited to `(length - 11) / 16` and floored at 0. A non-zero status still makes each helper return without notifying the listener. A control byte below 0x20 that is neither start nor end still produces the single-byte error `ParsedResp` with the same flags and consumed count.

Tests should pin down that behaviour is unchanged. "NTM000005HELLO" should produce a Display message "HELLO". A non-zero status should produce no callback. A menu frame whose length is 43 should yield two 16-character items even if the count field claims more. LED flags "1010" should give a state of 10. A GETPIN frame with "04" at 6-7 should call `pindata` with an empty string and 4. `validateMessage` should still reset on a fresh 0x16 and complete on 0x17 only after a start byte.